ChatListScreen's parameters still have generic names like paramString, paramInt, paramInt2 and paramBoolean1/paramBoolean2. A reader cannot tell what they mean without tracing every use, and that makes the screen hard to maintain or extend. The worst cases are the two booleans in dispatchPanelAction, where swapping them would compile but behave wrongly. Each parameter in the constructors, canEnter, onItemSelected, dispatchPanelAction and onPointerDrag should have a name that says what it holds. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

The screen's entry points take parameters whose names say nothing. The two constructors take paramString and paramBoolean and pass them straight to the BaseComponent constructor, along with a BorderLayout panel. canEnter takes paramInt, hands it to scrollBar.isHandled and switches on it with cases such as 5 and 8. onPointerDrag takes paramInt1 and paramInt2. dispatchPanelAction takes a string plus a ChatListItem and two booleans that drive quite different branches. To know what any of these means, I have to read the body each time.

I can work out each meaning from how the value is used, so the new names follow that use. The constructor string is the component name and the boolean is the same value the class later reads as this.repeatable, so they become name and repeatable. canEnter's int is compared against key values and checked by the scroll handler, so it becomes keyCode. In dispatchPanelAction, the string is only ever concatenated with "-chat", "-message" or "-profile" for reportSuccess, so it is the action source. The first boolean makes mode 1 decline and makes mode 2 open the profile. The doc comment on onItemSelected describes the same flag as true when the row value is within the icon indent, so onIcon fits both places. The second boolean chooses between showing a ChatScreen right away and the other branch, so it becomes openChat. In onPointerDrag only the second int is read, as an index into selectionModel and as the show/hide signal for the bar. I name it newIndex. I name the unused first one oldIndex, which is probably its role, though I should check a caller to be sure.

I could add comments or wrap the booleans in a small type, but renaming is the smallest step that removes the confusion. It changes no signatures and no call sites. Parameter names are not part of a Java method signature, so subclasses that override onItemSelected and callers of the static dispatchPanelAction are unaffected. That is why no other file needs to change.

The one real risk is shadowing. The class reads this.repeatable, so a constructor parameter named repeatable hides the field inside the constructor. That is harmless only because the constructor does nothing but pass it to super, and no bare repeatable appears there that should have meant the field. I need to check the same for name against anything BaseComponent exposes. In the static method, shadowing cannot reach instance fields, and the locals localProfile, localDispatcher and localTrackingKey do not clash with source, item, onIcon or openChat. In canEnter and onPointerDrag, the new names do not collide with any local declared there: localObject, visible, localChatListScreen and listScreen.

Every use inside each body has to be updated together. That covers the isHandled call and the switch in canEnter. It covers the three concat calls and both onIcon checks in dispatchPanelAction. In onPointerDrag it covers the visibility check, the bounds check against selectionModel.size() and the get call. A missed use would fail to compile, which makes this safe to do by hand. The existing doc comments still describe behaviour correctly, so they can stay.

No new test is needed for a pure rename, and I should not claim behaviour changes. Any existing tests should pass unchanged, and a clean compile of this class and its subclasses is the main check. If I add anything, it should pin down what the names now promise. dispatchPanelAction in mode 1 with onIcon set should return false without navigating. In mode 2 with onIcon set, it should report the source with "-profile". canEnter should still delegate to the scroll handler when done is set and the screen is not repeatable or not touch.